The dependency-injection factory and lambda classes take their receiver as a local FactoryScope type instead of Koin's own Scope. Anything built around Koin's real scope cannot be handed to them. They should accept and store Koin's Scope type consistently across the codebase.

Today ContextFactory.invoke casts its first argument to FactoryScope. It then uses that value twice. ColorHashKt.resolveInstance gets it to look up a ScopeRegistry, and scope.get(null, TypeReferences.typeOf(Context.class), null) uses it to fetch a Context. The same FactoryScope cast, field or return type appears across many sibling classes: the "$this$factory" and "$this$single" bodies, the lazy initializers that keep the scope in a field, and ScopedProvider3.provide. Koin hands these definitions its own org.koin.core.scope.Scope, so the local type does not match. I am also importing ScopeRegistry from org.koin.core.registry, where Koin keeps it, and the code should name that type.

I am changing the type, not wrapping or adapting, because every use here just forwards to get or a resolve helper. I still need to check that ColorHashKt.resolveInstance and resolve accept Scope. The change has to touch every file at once, including the ones not listed here, or the casts will fail at runtime. A test should run ContextFactory.invoke with a real Koin Scope that has a Context registered, and check that the Context comes back without a ClassCastException.